When the 3D model download server answers with a Content-Length of "0" and an error message in the body, the download is still marked as finished (state 7) and saved. A zero-length error response should not be recorded as a successful download.

In afterRequest, errorString is filled from the response body when Content-Length is empty or "0". In onSuccess, the first branch handles an empty header and deletes the result file. The else branch then clears errorString whenever the header is present. That includes "0", so the error captured earlier is lost. The final check asks for a non-empty header and an empty errorString, so it passes and setFileDownloadState(7) runs. The header variable is named headerContentType even though it holds Content-Length, which is unclear, but I am leaving the name alone.

The smallest fix is to clear errorString only when the header is present and not "0". The existing success check then sees the error left by afterRequest and skips state 7. I prefer this to changing the final condition, because it keeps a single point where the error state is decided. I also need to update the field comment and the inline comment so they describe this rule.

Two things still need a look. First, a "0" header whose body is empty probably leaves errorString empty, so it would still pass. Second, in the "0" case nothing deletes the result file. Tests should cover three cases: a "0" header with an error body does not reach state 7, a normal non-zero length does, and an empty header does not.